The home overview test for an active post-paid account is unreliable and leaves gaps. It can check the cards before the home data (services, outages, shipments, orders) has arrived. It also relies on a seeded shipment date that goes stale, so the "order has shipped" alert may stop appearing. It never checks where the "Make a payment" and "Restart your modem" cards lead. The service-test token scenario is a separate concern bundled into the same class. The overview test should be deterministic and cover those cards. The service-test scenario should live on its own and behave exactly as before.

Right now `start` signs the user in, binds `MonitorService`, builds `MainActivity`, and settles the looper before returning. Nothing in it waits for the home data to finish loading. If the service, outage, shipment and order requests are still in flight after `settle()`, the overview list can be incomplete when `find` looks for "Your order has shipped" or "940 Mbps". I want `start` to get the `MainViewModel` through a `ViewModelProvider` on the activity. It should then call `SignedInSession.idleUntil(main::isDataLoaded)` before the final settle. That ties readiness to the app's own signal instead of hoping one idle pass is enough.

The shipment alert is the second fragility. The alert probably shows only for a recent shipment, judged by its `duedate`. A date fixed in the seed data will eventually fall outside that window. The simplest deterministic fix is for the test to write today's date into the first shipment of account 310000001 before starting the activity. It should use `LocalDate.now()` and patch `Backend.state()` directly. To mutate that state before anything else touches it, I call `Backend.ensureStarted()` first. Changing the seed file instead would only push the problem out in time.

Coverage is the third point. The overview already checks the feedback card and the support-centre card. It does not check the payment card or the troubleshooting tip. I'll tap "Make a payment" and assert two things: a `NonConfigActivity` starts, and it carries `payment_type_post_paid` set to "make_payment". I'll tap "Restart your modem" and assert that the started intent's data string is the portal's restart-modem support page. Each tap consumes its started intent with `getNextStartedActivity`, so the assertions don't bleed into one another. The support-centre navigation check stays last. The class comment should drop the service test, and the inline comment about what follows the alert should now mention tips as well.

The service-test token scenario doesn't belong in the overview class. It swaps the RxJava computation scheduler for a `TestScheduler` and needs an `@After` hook to reset the handler. That setup only matters for this one test. I'll move it unchanged into its own class in the same package. The new class keeps the loading-animation assertions and the token comparison against `serviceTestToken`. Once the move is done, the overview class no longer needs the `After`, `RxJavaPlugins`, `TestScheduler`, `Uri`, `assertNull` or `LottieAnimationFragment` imports.

The new class should reuse `HomeOverviewTest.start`, `find` and `tap` rather than copy them. Those helpers therefore have to be static and visible within the package. I need to check their current modifiers before I rely on that. The reuse also means the token test gains the data-loaded wait, which should make it more stable. I also need to make sure the shipment date patch stays inside the overview test and not in `start`. Otherwise the moved test would quietly depend on it.

The tests should pin down a few things. The overview renders the greeting, the shipment alert, the bill amount and the plan speed, and only after data loading completes. Feedback and payment both route to `NonConfigActivity`, and payment carries the post-paid type extra. The restart tip opens the expected page. Support navigation reaches `SupportFragment`. The separated token test must still see the animation fragment while the scheduler is held and see it gone afterwards. It must also see the backend-issued token in the opened page's query.